The function that setupScreenSubmit calls to check and build an account from the setup form has a name that no longer fits the wider setup code, and the comment above the call uses that old name too. The call site and its comment should use the current name, so that readers and the build both line up with it.

setupScreenSubmit runs the checking function on Dispatchers.IO with the form fields: manual, the IMAP and SMTP host, port and security, user, email, name and pw. It then clears busy and handles the returned Result through onSuccess and onFailure. The comment above the call explains that a setup failure comes back as a value, not as a thrown exception. The function is probably being renamed to checkManualAccount in another file. If so, this call site would stop compiling until it uses the new name.

I am only changing the name, in the call and in the comment. The argument order and the Result handling stay as they are. I still need to confirm that checkManualAccount keeps the same parameter order and still returns a Result of an account and a password, because the destructured (acc, password) depends on it. A test should check that a bad manual setup ends up in onFailure and sets the error state instead of throwing.